The model classes, PageAction among them, do their null checks on parameters and their field comparisons in equals through an unclear helper, G3.k_2, called as k_2.e and k_2.a. A reader cannot tell what those calls do without tracing them. The code should use the standard Kotlin intrinsics for these checks, so that its intent is obvious and matches the rest of the project.

Today PageAction imports G3.k_2. It calls k_2.e(decoder, "decoder") at the top of deserialize, and k_2.e on encoder and value in serialize. In equals it compares id and label with k_2.a. From the way they are used, e is probably a non-null parameter check and a is probably a null-safe equality. They line up one-to-one with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So I swap the import and each call site and leave the logic alone. That keeps the parameter names passed as messages and keeps the order of the id and label checks in equals.

I could wrap the checks in a local helper or write plain Objects.equals, but that would make these classes differ from the others. PageEnvelope, TokensEnvelope, TokenSummary, the block classes and PageActionHandler all need the same swap, and some of them, such as the UI classes that call G3.k_2 fully qualified, also need a new import. Once every use is gone, G3.k_2 itself still needs a look. A test should pin down equals for null and non-null id and label values, and check that a null decoder or encoder passed to the serializer methods still throws.